On the English zone's 学课程 tab, a course the parent has already bought looks no different from one they have not. The bought mark (iv_buy_state) should appear on the course picture for a purchased course, for example course 7 (自然拼读), and not appear on an unbought one such as 科学小水滴 (course 1). Parents need this so they can tell at a glance which courses they own. The English zone test should also check this, with a real purchase made before the zone opens, so the mark cannot silently stop showing again.

Today the English zone test signs in as Leo, opens MainActivity, and walks through the zone's stages and tabs. On 学课程 it only waits until the first row exists, taps it, and checks that NaturalSpellingActivity opens with id 7. Leo has bought nothing at that point, so whether a row is marked as bought is never exercised. A broken bought mark (wrong picture, hidden, or sitting outside the course picture) would pass unnoticed.

To give the screen something to show, the parent has to own course 7 before the zone opens. I want that to go through the same path the app uses, not a fixture flag. So I keep the User that app.signIn returns. I place an order with wxOrderTrade for 6007 and the user's id, then settle it with Backend.shared().store.payOrder using the returned order number. That also checks that the course list reflects a paid order. I pass 6 as the type argument, which I believe is the course order type; that still needs a check against the order code. This needs imports for ApiUtil, Backend and User.

The assertion needs a stable layout. row(pages, 1, 0) can exist before it has been measured, and AppFlow.onScreen on an unlaid view would give a bogus rect. So the wait becomes: the row is non-null and not isLayoutRequested. Then I check two things: that iv_buy_state actually shows a picture (AppFlow.showsPicture), and that its on-screen rect lies within iv_pic. Those two checks cover the failure modes I care about: an empty or invisible mark, and a mark floating off the cover.

The negative case matters just as much. If the bought mark were always on, the positive check alone would pass. After switching to the 科学 stage, the first row is 科学小水滴, which Leo has not bought. I assert that its iv_buy_state is not shown, which needs an assertFalse import. isShown is the right check here, because a view that is merely transparent or empty is not what I mean by hidden.

The app may need its own fix as well. The course adapter's binding of the buy state and the item layout's placement of iv_buy_state over iv_pic still need a look. The layout may need to put the mark inside the picture's bounds rather than beside it. Two of the other tests changing in this batch follow the same pattern: make a real backend action first, then assert that a mark shows and sits on the picture it belongs to.